The music style list shows the wrong names. The third to fifth rows read "Loop", "Bass&Lead" and "Drum&Loop". They should read "Drum", "Loop" and "Bass&Lead", so that each title matches the style picture and the style saved at that position.

The style activity builds its six rows by hand. Each ListItemModel gets the shared "choose" drawable and a title. The saved choice is a 1-based "index" in the "music_style" preferences, and currentPosition subtracts one from it. The test pairs each row with a style image in the order six_bass, six_lead, six_drun, six_loop, six_bass_lead, six_bass_drum_lead. Against that order, the titles at rows 2 to 4 are off: "Drum" is missing, and a "Drum&Loop" appears that has no matching image.

I'll correct the titles and leave the positions and the stored-index scheme alone. Renumbering the saved values would probably break choices users have already saved, and a fix to the labels shouldn't do that. A stored 3 still selects row 2, which is now "Drum". The comment that explains this has to say "Drum" instead of "Loop". When nothing is stored, the position is still -2 and no row is checked. The test's titles array must follow the new order, so that tapping each row saves, returns and re-checks the right title alongside its image.